The PK live video view is out of step with the live room code around it and needs to be brought back in line. It imports getRoomTitle from app.melveren, but the other PK live files now take it from app.pklive.room. Its gift-opening callbacks call onClickOpenGiftView3, while the shared LiveRoomSubView listener contract declares onClickOpenGiftView. The view should use the same title helper and the same gift-opening callback as the rest of the room, so that the project compiles and behaves consistently.

Today PkLiveVideoView opens the gift panel through onClickOpenGiftView3 from three places. One is the normal add-friend branch, when the free add-friend path doesn't apply. The second is a click on a regular guest's video frame. The third is the sendGiftBtn click. The LiveRoomSubView interface, which the listener probably implements or mirrors, declares onClickOpenGiftView. That method takes a nullable member, a selfItem flag and a mode that defaults to null. So I rename the three calls to onClickOpenGiftView and keep passing member or v2Member with false. Since the member parameter is now nullable, these calls should type-check without extra null handling. I keep the trackers and page-name bookkeeping exactly as they are. I'm not adding an onClickOpenGiftView3 alias to the interface, because a numbered duplicate would keep the drift alive.

The getRoomTitle import moves to app.pklive.room, which matches the sibling files. In PkRowUserFragment it is called as an extension on a nullable room, LiveRoomHelper.getPkLiveRoom()?.getRoomTitle(). I still need to check whether this file calls getRoomTitle anywhere else in the old free-function form and convert any such calls to that extension form. A useful test clicks sendGiftBtn and a guest's video frame and checks that onClickOpenGiftView receives the expected member with selfItem false.